HostExample keeps its own private mapping from type-name strings such as "long", "int", "decimal", "boolean" and "date" to DataType. Field types given in the input JSON are resolved through it. That duplicates logic other code needs too, and the copies can drift apart. Type names should resolve through one shared project-wide mapping, so every caller agrees on what each name means.

Right now, when HostExample builds a RowMeta from the "fields" object in the input JSON, it runs each value through a private static dataType(String). That helper switches over "long", "int", "decimal", "boolean" and "date" to LongType, IntegerType, BigDecimalType, BooleanType and DateType. Any other string falls through to StringType. Other places that read type names from configuration probably need the same translation. Keeping it private here invites copies, and the copies could drift as new names get added. I'm moving the mapping into a static Orm.dataType in kd.bos.orm.query, where ORM-level code can share it. HostExample then imports Orm and calls it directly, and I delete the local helper. The nearby javaType(DataType) helper maps the other way and serves a different purpose, so I leave it as it is.

The shared method has to behave exactly like the old switch. That means the same five names map to the same types, matching stays case-sensitive, and unknown names, including "null" from a null JSON value, still become StringType. Otherwise the RowMeta built here changes silently. A test should check each of the five names, plus an unknown string and "null", against the expected DataType. I also need to check whether anything else in the project declares its own copy of this switch and point it at the shared method too.